The tabbed events screen's pager adapter refers to its base adapter, fragment manager and fragment types by short, unclear names such as androidx.e.a.o, and it gets the fragment manager through v(). None of these match the public AndroidX fragment API, so the class is hard to read and does not line up with the other pager adapters in the app. It should use the standard androidx.fragment.app types and getFragmentManager(), with the same tab behaviour as today.

Today TabPagerAdapter extends androidx.e.a.o, its constructor takes an androidx.e.a.i, and createFragment and getItem return androidx.e.a.d_2. createAdapter builds it with v(). The method name getItem is already the standard one, but the types around it are not. The NONE sort tab gets a MultiEventCatalogFragment, and every other sort gets the location list, as the doc comment says. The sibling adapters (PickerPagerAdapter, SortPagerAdapter, PhotoPagerAdapter) and SortTabFragment are moving to FragmentStatePagerAdapter, FragmentManager, Fragment and getFragmentManager() as well. This class has to match them, or it will no longer fit the shared TabPagerFragment base, whose createAdapter already returns PagerAdapter.

I keep the fully qualified type names inside the file instead of adding imports, so the change stays small and in the file's current style. Each unclear name maps one-to-one onto FragmentStatePagerAdapter, FragmentManager and Fragment. v() becomes getFragmentManager(), the same accessor SortTabFragment and GalleryPagerFragment now use, so the manager choice stays as it is. The rest of the class probably still uses unclear method names, such as a count or title override. That part, and whether MultiEventCatalogFragment and the location-list fragment extend androidx.fragment.app.Fragment, still need a look. A test should check that the NONE tab creates the catalog fragment, that other sorts create the location list, and that the page count matches the tab list.